The key-code helper in UiUtils reads the key through an opaque, unclear helper (`ti0.m0`) instead of the normal Compose key-event API. Its result should stay the same while the code becomes readable and maintainable, in line with how the receivers now build coroutine scopes directly.

Right now `matchesKeyCode` takes an Android `KeyEvent`, passes it through `ti0.m0`, shifts the result right by 32 and compares the upper half with `i`. The comment says the value is packed and the key code sits in the upper 32 bits. The name `ti0.m0` tells a reader nothing. The receivers are dropping `ti0.j` in favour of a plain `CoroutineScope(...)`, so I want to remove this usage too. Wrapping the event as a Compose `KeyEvent` and reading `.key.keyCode` should probably give the same packed Long, so the shift and comparison stay the same.

I alias the import as `ComposeKeyEvent` so it doesn't clash with `android.view.KeyEvent`, and I import the `key` extension. I should check that `ti0.m0` really is equivalent to that accessor before I trust the swap. Other callers of `ti0` probably still need a look. A test should check that for a few Android key codes, `matchesKeyCode` is true for the matching `i` and false for the others.